The internal event object behind PaintMarkerEvent has renamed its string-conversion and equality methods. PaintMarkerEvent still calls the old names, so it no longer builds. Its toString and equals must keep giving the same results through the wrapped event.

PaintMarkerEvent's toString turns the wrapped event's string value into a Java string by calling toStringValue on wrappedEvent. Its equals first checks whether the cast contract is null and returns false if it is. Otherwise it calls equalsValue on the two wrapped events. The wrapped event type now exposes these operations as toNetString and netEquals, probably as part of a wider renaming of the .NET-style helpers. That same renaming seems to have turned DialogResult.Value into DialogResult.Underlying in PropertyFrame. The old calls therefore no longer resolve.

The right fix is to point both methods at the new names and leave their behaviour alone. The null guard and the Boolean and String conversions through the sfxnet helpers stay as they are. I could add old-name shims on the wrapped type instead, but that would keep two names for one operation. Other wrappers probably call the old names too, and that still needs a look. A test should check that toString matches the wrapped event's string, that equals holds for two wrappers around equal events, and that equals is false for an unrelated object.